The cost screen compares the selected time-range and type positions against bare numbers (0 to 5 for "All", "Current Week", "Last Week", "Current Month", "Last Month" and "Custom", and 0 for "all types"). These magic numbers appear in several places: the spinner handler, the query builder, the two spots that fill in a custom date, and the summary query. This makes the code hard to read and easy to break if the ranges are ever reordered. Refer to these positions by their meaning through the project's shared definitions, with no change in behaviour.

In this activity, `timePosition` and `typePosition` are checked against raw integers. The spinner listener switches on `timePosition` with cases 0 through 5. Positions 0 to 4 just call `loadData()`, and 5 launches `FromToActivity`. The where-clause builder switches on the same numbers to pick a SQLite date window: nothing for 0, Saturday-anchored weeks for 1 and 2, start-of-month arithmetic for 3 and 4, and bound `fromDate`/`toDate` parameters for 5. Two content-value builders use `timePosition == 5` to decide whether to copy `key_fromdate` into `update_time`. Two places add a type filter when `typePosition > 0`. The numbers carry meaning only through trailing comments.

The fix is to swap each literal for a named constant: `Constant.COST_ALL`, `COST_WEEK`, `COST_LASTWEEK`, `COST_MONTH`, `COST_LASTMONTH` and `COST_ANYTIME` for the time range, and `COSTTYPE_ALL` for the "no type filter" threshold. No other code file is being edited, so I'm relying on these already existing. I still need to confirm that each is a `static final int` initialised with a literal, because Java only accepts compile-time constants as `case` labels. Otherwise the switches won't compile. I'm also writing `COSTTYPE_ALL` unqualified, so I need to check that it resolves from this class, either as a field here or through an import, and that it is the same value the rest of the project means.

The values matter as much as the names. The spinner hands over a raw adapter position, so `COST_ALL` through `COST_ANYTIME` must equal 0 through 5 in that order, or a selection will silently run the wrong date window. `COSTTYPE_ALL` has to be 0. The type filter still appends `typePosition` straight into `asc_cost.type=` as the stored type id, so only the threshold changes, not that mapping. I'll leave the comments beside each case ("All", "Current Week", and so on) in place. They still help, and they let a reader check that the constant matches the intent.

I considered replacing the ints with an enum, but that would mean converting the spinner position at the listener and touching the storage side too. That is a bigger change than naming the numbers. Keeping the shared int constants matches how the rest of the project probably refers to these ranges and keeps the change mechanical.

Every site has to change together, or the file ends up half-literal. That means both switches, both `== 5` checks in the insert/update paths, and both `> 0` type checks, including the one inside the summary query. The SQL strings, the `args` ordering for the custom range, and the `key_fromdate`/`key_todate` preference keys all stay as they are. One edge case carries over unchanged: on the custom branch, if either date is null, no date condition is added, so the query behaves like "All".

A test should pin behaviour, not names. For each spinner position 0 to 5, the built where clause and argument array should be identical to what the literal version produced. A type position of 0 should add no type condition, and any higher position should add `asc_cost.type=` with that number. Saving an entry should copy `key_fromdate` into `update_time` only for the custom position. A simple assertion that the constants equal 0 through 5 (and `COSTTYPE_ALL` equals 0) would catch a future reordering early.